When a native table is given a model with no "more" or "previous" feed, it hides that paging button. The button then stays hidden for every later model, even ones that do have the feed, so users can no longer page. Each model should show exactly the paging buttons it supports.

In the table's update code, each paging button is handled by a branch on feedLoadingModel.hasPreviousFeed() or hasMoreFeed(). The true branch sets the text, the tag and the click listener. The other branch probably hides the button, since the existing comment says a hidden button is never made visible again. The table is reused across models, so one model without a feed leaves mPreviousButton or mMoreButton gone for good. The simplest fix is to make visibility symmetric: in the true branch, set View.VISIBLE alongside the text, tag and listener. I'll replace the old comment with a short one saying each button shows only while the model has its feed.

A test should run two models through the same table. First give it one with no more feed and check the More button is GONE. Then give it one that has a more feed but no previous feed, and check More is VISIBLE while Previous stays GONE. A null model still falls to the hiding branch.